On the confirm pay password screen, if tapping "finish" is refused (for example because no user is logged in, which shows a toast), the finish button should become usable again. Once the user logs in, tapping it again should complete the flow and return the finish result.

I am adding a test to the activity test class. With user data cleared, the test opens the confirm page with "135790", types the matching password into invisible_edit, and taps tv_finish. It then waits for a toast. The earlier test in this class only checks that a toast appears and the page does not finish. It never checks whether the button can be used again. The concern is that the tap handler probably disables tvFinish while the request is in flight and does not re-enable it on the refusal path, which would leave the user stuck. The only change in this file is the test, so whether the activity itself needs a fix still needs a look.

The test should pin down two things. First, after the refusal toast, tvFinish.isEnabled() is true. Second, after loginAsBuyer with a fresh random token, a second tap finishes the page with RESULT_CODE_FINISH. I use waitUntil instead of immediate asserts because the work may complete asynchronously.